The content provider's code is harder to read than it needs to be. The string-resource lookup crams three statements onto one line. Some names are misleading or unclear: an exception called `parseException` where nothing is parsed, a parameter called `aString`, and a misspelled `tableNme` in the URI helper. The delete and update paths also re-derive the table name from the URI instead of reusing it. Tidy this up without changing behaviour.

In `getStringResourceByName`, the package name, the `getIdentifier` call and the `getString` call all sit on one line behind a parameter named `aString`. I am splitting them into three statements and renaming the parameter to `name`, since it is a resource name. The catch block in `onCreate` names its exception `parseException`, but the comment says the failure comes from a missing resource making `getString` throw. That name misleads, so a plain `e` fits better. The catch still logs and returns false, leaving `database` null. In `ProviderUtils.getUri` I am fixing the `tableNme` typo. It is a parameter name only, so no caller needs to change.

In `delete` and `update`, the non-ID branch passes `uri.getPathSegments().get(0)` to `db.delete` and `db.update`. Both methods probably already hold a `tableName` local that the ID branch uses. Reusing it keeps the two branches consistent and avoids deriving the value twice. Before I swap them I need to confirm that `tableName` is in scope there and resolves to the same first path segment for every matched URI; if it is derived differently, this would quietly change which table gets written. A test should call delete and update on both a plain table URI and an ID URI for each table. It should check that the right rows change and that a change notification fires for the URI.